The store marker code builds its marker icon generator through an opaque, unclear reference, com.microsoft.clarity.Ya.b, instead of the Google Maps utility library's IconGenerator. This is hard to read and maintain. Marker icons should be built through the library API directly, and render exactly as before.

StoreMarkerTarget currently builds its MarkerOptions icon by calling MapUtils.createMarkerIcon with an object from com.microsoft.clarity.Ya.b(fragment.context), clears its background with setBackground(null), and passes binding.root. The same pattern shows up in FixedStoreTarget. The base fragment's bounds calculation likewise uses com.microsoft.clarity.io.a.computeOffset where SphericalUtil.computeOffset fits. My plan is to construct com.google.maps.android.ui.IconGenerator(fragment.context) directly, keep the apply { setBackground(null) } block, and leave the rest of the builder chain alone.

I am not adding a helper or wrapper. The other call sites are being switched to the library classes in the same way, so a direct constructor keeps them consistent. One thing to check is that createMarkerIcon's parameter type really is IconGenerator; the fact that setBackground(null) already resolves on the old object suggests it is. The remaining unclear references in this file, such as com.microsoft.clarity.Pa.d, are out of scope for now. A test should confirm the marker bitmap still renders without a background.